In the host target move/copy dialog, the options tab does not keep track of two of its checkboxes. When the user toggles "replace members" or "use SMS parameters", the tab's own record of those choices is never updated, so any code that relies on that record, such as restoring the tab's controls, sees stale values. The tab also creates a form toolkit each time its controls are built and never releases it, so resources leak every time the dialog is opened and closed. Both choices should be tracked as the user changes them, and the toolkit should be released along with the tab.

The tab already keeps fields for its radio choices, such as m_appendSelected, and updates them through selection listeners like copyDataButtonGroupSelListener and radioButtonSelListener. m_replaceMembersButton is set from m_replaceMembersSelected at creation, but nothing writes back to that field afterwards. The comment beside it admits this: it has no listener, so getProperties reads the widget directly. m_useSMSParametersButton is created at the bottom of the tab with no listener at all, so m_useSMSParametersSelected is probably never updated from user input either. Both fields therefore keep whatever value they started with, and anything that re-applies them, for example when the controls are rebuilt, shows the user's earlier choice as lost. Separately, the FormToolkit is built with Display.getCurrent() as a local variable and never disposed. It holds colors and other resources, so each build of the tab leaks them.

For the checkboxes I'll follow the pattern the radio buttons already use. Each checkbox gets a SelectionAdapter whose widgetSelected copies getSelection() into its field. getProperties can keep reading the widgets directly, so its behaviour does not change, and I'll reword the comment to match. I still need to check whether the SMS button's initial selection is applied from its field elsewhere. If it isn't, the listener alone won't restore the choice on rebuild.

For the toolkit, I'll make the local variable final and dispose it from a DisposeListener on parent, so its lifetime matches the widgets that use it. That is safer than disposing it at the end of the build method, while controls made by it are still alive. A test should toggle each checkbox, confirm the fields follow the widget state, confirm getProperties output is unchanged, and confirm the toolkit is disposed once the parent is disposed.